The view injector for MallFragment refers to ButterKnife's Finder as `ButterKnife$Finder`. That name is not valid Java source for a nested class, so the file does not compile and blocks the build. It needs to use a correct reference to ButterKnife's nested Finder type so the project builds again.

Right now MallFragment$$ViewInjector imports `butterknife.ButterKnife$Finder` and declares its inject parameter with that type. `$` is the binary-name separator for nested classes. Java source has to use a dot, so javac cannot resolve that import. The same broken reference shows up across many sibling injectors, and I'm fixing them together. Behaviour stays the same: inject still calls FakeActionBarFragment$$ViewInjector.inject first, then looks up android.R.id.list through the finder.

I'll import `butterknife.ButterKnife.Finder` and use plain `Finder` in the signature. That matches most of the other fragment injectors. A few files import `ButterKnife` and write `ButterKnife.Finder` instead. Either form resolves, so I'm not forcing them to match. The parameter type itself stays identical, which keeps the call into the superclass injector compatible. The real check is a clean compile, plus MallFragment still getting its XListView bound when ButterKnife.inject runs.